The result handler for the user-info screen names its Intent parameter `i`, and the click listener that launches the option list uses `paramView` and `localIntent`. These names hide what the values are. The code should read clearly, with behaviour left exactly as it is.

In `onActivityResult`, the handler checks for request code 60234. If the result code is 10099 and the returned Intent is non-null and carries `isFromUserInfo` set to true, it finishes the activity. After that the action-type check still runs. The single-letter `i` tells a reader nothing, and `data` is the usual name for this parameter in Android result callbacks. On the launching side, `UserInfoOptionClickListener` builds the Intent that sets `isFromUserInfo` and starts it with 60234. There, `localIntent` and `paramView` are renamed to `intent` and `v`.

This is a rename only, so I keep every condition as it is: the null guard, the extra key, the default of false, and the 10099 and 60234 constants. I'm not tempted to pull those numbers out into named constants here, since that would widen the edit beyond naming. A test can pin this down: 60234 plus 10099 with the extra set finishes the activity, while a null Intent or a missing extra does not.